The dialog library test class keeps its shared Robolectric activity in a field named `a`, and every test passes that single letter around as a Context. It is hard to read next to string literals like "a" and "b" in the adapters, and it is easy to misread in long one-line statements. Please give the field a descriptive name and use it consistently across all the tests in the class. Test behaviour must not change at all. This is purely a readability cleanup, so the tests are easier to scan and maintain.

The test class builds one Activity through Robolectric's buildActivity(...).setup().get() and stores it in a final field called `a`. Nearly every test uses it as the Context for new views, adapters, dialogs and themed contexts. That covers LinearLayout, FrameLayout, EditText, TextView, Button, ViewStub, ListView, View and ArrayAdapter. It also covers the DialogBuilder in listDialog, the ThemedDialog constructor, the ThemedContext given to DialogRootLayout, and the getDrawable call for R.drawable.ic_play. Nothing here is broken. The one-letter name is the whole problem.

It reads badly in this file for a specific reason. The adapters are built from the string arrays {"a", "b"}, so `a` the Context and "a" the list item sit on the same line, as in the ArrayAdapter construction in listDialog and in spinnerPopupClickSelectsForwardsAndDismisses. The tests also pack several statements onto one line. A reader has to stop and work out which `a` is meant. Renaming the field to `activity` says what it is and removes the clash.

I considered going further: splitting the crowded one-liners, or renaming other short locals like `b`, `p`, `d` and `c`. Those have narrow scope, and their types sit right beside them, so they matter less. Widening the change would also make it harder to check that behaviour is untouched. I keep it to the field and every place it is used, and leave line structure as it is. The lines just get a little longer.

The main risk is a missed reference. Any leftover `a` would fail to compile, so a miss cannot slip through silently. The other risk is renaming something that isn't the field. The string literals "a" inside the String arrays must stay exactly as they are. There is also the `app` variable used with Registrar().loadCreator, which is a different identifier and should not be touched. Lambda parameters such as `(d, which)`, `(d, w)` and `(p, v, pos, id)` do not shadow `a`. Renaming the field cannot collide with them, and no local in the class is already called `activity`.

Nothing outside this class refers to the field. It is package-private in a test class, and no other file needs to change. The calls list, the listDialog helper signature and the test method names stay the same.

No new test is needed, because nothing about behaviour changes. What confirms the work is that the class compiles and every existing test still passes with the same assertions. That includes canTextInput, centerButton weight 0.5f, the scroll indicator visibility, inflateIfStub, the setButton message handling, the key listener and root layout touch interception, the dropdown popup dispatch, and the Operation observer completion counts. If anything moves, the rename touched more than the field.